In the Login activity, the helper used to report sign-in failures is named as if it shows a snackbar, but it actually shows a long Toast. Rename it so its name matches what it does. The name should not mislead anyone who reads or extends the sign-in result handling.

Right now Login has a private helper, showSnackbar(caption), whose body calls Toast.makeText with LENGTH_LONG. It is called from the sign-in branch of the activity-result handling for four cases. Those are a null response (the user backed out), ErrorCodes.NO_NETWORK, ErrorCodes.UNKNOWN_ERROR, and a final fallback for any other response. The name promises a Snackbar, which has different placement and behaviour, and that could lead someone to expect an action button or to pass a view. I could switch the body to a real Snackbar instead. But the user-visible behaviour works and isn't what's being asked for, so I'll rename it to showToast and keep the body exactly as it is.

Because the helper is private, the only callers should be these four in Login, and I'll update each one. The captions stay the same strings. This is a pure rename, so there is no behaviour to test beyond checking that Login still compiles and each failure path still shows its caption as a long Toast.